Two string helpers misbehave. The random-number helper does not give every value between min and max with equal odds, and it fails whenever max is not positive. The file-type helper throws on a path that has no dot. Both should behave predictably.

Today getRandomNumber draws from nextInt(max) and folds the result into the range with a modulo. When max is not a multiple of the range size, some values come up more often than others. For min=3 and max=5, the draw 0..4 mod 3 hits 3 and 4 twice each but 5 only once. It also throws whenever max is not above zero, even if min and max form a sensible range. I'll draw directly from nextInt(max - min + 1) and add min. That gives a uniform spread over min..max and handles a negative min. When min equals max, nextInt(1) returns 0, so the result is simply min. It still needs max >= min.

In getFileTypeNameFromFilePath, a path without a dot makes lastIndexOf return -1, and substring(-1) then throws. Returning an empty type in that case fits the lower-cased result callers already get. Tests should cover three things: every value in a small range shows up at a similar rate, min equals max returns min, and a dotless path yields "".